HintBuilder imports Pair and MapsKt from odd, unclear packages, B4 and C4, instead of the standard Kotlin ones. Where it needs an empty map it has to write the full kotlin.collections path. The imports should resolve to the standard Kotlin types so the code reads plainly and does not depend on stray package names.

Right now HintBuilder imports Pair from B4 and MapsKt from C4. Because that MapsKt shadows the Kotlin one, the default-argument code for bit 16384 spells out kotlin.collections.MapsKt.emptyMap() in full. The neighbouring imports already come from the standard library, CollectionsKt and EmptyList from kotlin.collections, so the B4 and C4 imports stand out. I plan to switch them to kotlin.Pair and kotlin.collections.MapsKt. Once MapsKt means the standard class, the fully qualified call can shrink to MapsKt.emptyMap(), and the result stays the same empty map.

I still need to check every use of Pair and MapsKt in this file. Any call that only exists on the B4 or C4 types would stop compiling. Another file in app.exercise also imports B4.Pair and, by the look of it, no longer needs it, so I'll drop that import there. A test should pin down that when bits 8192 and 16384 are set in the mask, HintBuilder still gets empty prompt tokens and an empty hint map.